The data update fails on two kinds of bad input it should handle. If the installed data's VERSION file is empty, or its first line has no "net_version" word, reading the current version throws instead of treating it as undefined. Update response headers that end partway through a key=value pair throw an index error instead of just failing to parse. Updates should continue, and bad headers should be rejected cleanly.

When GPFDataUpdateWorker reads the current version, it takes the first line of VERSION and calls indexOf("net_version") on it. For an empty file readLine gives null, so that call throws. When the word is missing, i is -1 and the scan loop calls charAt(-1). I plan to return the default version early whenever the line is null or the index is negative, which the code comment calls "undefined". KeyValueFieldBodyFormat has the same kind of problem in two places. The single-character match calls charAt(index) with no bounds check, and the value parser reads charAt(i) even when i is already at the end. I would rather guard those two reads, treating the end of the string as "no match" and "empty value", than catch StringIndexOutOfBoundsException around the whole parse. With guards, the normal failure path sets the position's error index and returns null. I'm also moving stream closes and releaseConnection calls into finally blocks in the update workers, and cancelling the reload task's own Timer in Cron, so nothing is left open when an error occurs.

The tests should cover several cases. A data update over an empty VERSION, and over one without the version word, should both return 0. For "type=\"patch\", uri", parseObject should return null, leave the index at 0, and set the error index to 17, the string's end. An unterminated quote should give null. "filename=" should parse to {filename=}.